When a product in a shop's sub-category list is already in the bag and its image is tapped again, the bag should show one line for that product and size with the quantity raised by one. That line should also carry the product's current name, price and size label. The cart and the checkout both read these lines, so the stored line needs to match what the shop shows now.

Today the add-to-bag path reads the cart rows for the product, size and service. If none exist, it builds an OrderProducts with quantity "1" and adds it. If rows exist, it takes rows[0], bumps its noQuantity, and writes that same object back to updateToCartPriceFile, keyed by rows[0].recipeId!! and rows[0].priceId!!. Only the count changes, so the name, price and size label stay whatever was stored earlier. It also depends on those two nullable fields being set. I'd rather have one place that describes a cart line from the live product and variation. I will build a single OrderProducts whose quantity is the first row's noQuantity plus one, or 1 when there are no rows. I will add it when rows is empty and otherwise update it, keyed by the product id and productVariationId. Both branches then write identical fields.

If there are several rows for the same key, only the first row's count is used. The number picker still sums all rows, so I'll leave that as it is. The test should tap the product image a second time and check that the cart holds exactly one line reading "202 Apples 180 2". Later checks that assumed quantity 1 for that line must now expect 2.